The search screen for stopping and resuming dishes calls the view model's stop/resume update with argument names that no longer match. A stopped dish tapped in search results should be resumed, the same as the main stop-food screen does, instead of being stopped again.

Tapping a row in the search list calls viewModel.updateStopFood with a type of 0 and the row's id. For "unStopFood" the id goes in as the second positional argument, and isFromSearch is set to true. For "stopFood" the id goes in as stopFoodIds. The main stop-food screen now calls the same function with isStopFood, stopItemIds and unStopItemIds, so the search screen's named arguments probably no longer match the function. The "stopFood" branch also looks like it asks for a stop when it should ask for a resume.

I'll rename the search flag to isSearch and send the stopped row's id as unStopItemIds. The main screen's "stopFood" branch does the same with its checked list. The unStopFood branch keeps its positional id, which still needs a check against the new parameter order. The main screen wraps its ids with toMutableList while listOf gives a read-only, nullable-element list, so the parameter types need a look too. A test should tap each row type in search and confirm a resume for stopped dishes and a stop for active ones, both with the search flag set.